The IM service interface still declares three read endpoints: the login device type query and the single-chat and group-chat mute-state queries. They are no longer wanted. The interface should offer only the calls still in use, such as muting and unmuting, so the API surface stays small and honest.

ImServiceApi currently declares three GET calls that send the "ImToken" header: getLoginDevice on router/login/type/v1, getSingleDisturbState on mute/single/v1 and getGroupDisturbState on mute/group/v1. Each returns a Flowable of Result. Nothing is meant to call them anymore. Keeping them implies the backend still serves those routes and invites new callers, so I am deleting them rather than marking them deprecated. With them gone, nothing in the interface uses the retrofit GET annotation, so its import goes too. The other imports and the documented mute/unmute calls that post a body or use a path target stay as they are.

Before deleting, I need to search the project for any caller of these three methods. The plan is that no other code file changes, so I expect none. If one turns up, the build will fail at that call site. The main check is that everything still compiles. The remaining mute and unmute calls should keep their existing request shape, and any test of them should still pass unchanged.